The player grid adapter inside EffectifActivity keeps its list of players in a field named with a capitalised abbreviation, "Jou". The name is cryptic and breaks Java naming conventions, which makes the adapter harder to read next to the rest of the code. The field should get a clear, lower-camel-case name. Behaviour must not change.

ImageAdapter holds an ArrayList<Joueur> in a field called Jou. The constructor assigns it from its Joueurs parameter. getCount returns its size, getItem returns the element at the position, and getView reads from it twice: once to build the photo URL from getIdJoueur, and once to set the title text from getNomJoueur. The upper-case abbreviation reads like a type name and hides what the field holds. I'm renaming it to joueurs, which says plainly that it is the players list.

This is a pure rename. Every read and write of the field inside the adapter has to follow: the constructor assignment, getCount, getItem, and both uses in getView. The field has no access modifier, so it is package-visible. I still need a search of the project for any outside code that touches adapter.Jou, though probably nothing does. I'm leaving the constructor parameter Joueurs alone for now to keep the change small. Inside the constructor, joueurs = Joueurs stays unambiguous because the two names differ in case. No new test is needed beyond confirming that the grid still shows the same names and photos.